In GameScene's level-loading code, the local variable that loads the level's spritesheet XML is named tmxTiledMapLoader. The name suggests a TMX tiled-map loader, but the call loads a packed sprite sheet. Rename it so readers understand what is being loaded and aren't misled when maintaining level setup.

Today the try block builds an org.andengine.d.b.a.a.a.a.c from this.activity.t() and the "gfx/level_assets/" prefix. It then calls a(...) with the asset manager and levelData.spritesheet plus ".xml", and stores the result in levelMap. After that it calls levelMap.c() and takes levelMapLayer from levelMap.b(). The input is a spritesheet XML, which reads like a texture pack rather than a TMX map, so the name tmxTiledMapLoader probably misleads. I'll call it packLoader, which matches what it reads.

This is only a local rename, so behavior stays the same. The constructor arguments, the file name, and the catch of org.andengine.d.b.a.a.a.a.a.a all stay exactly as they are. The variable is local to the try block, so only its two uses in that block change. I'm not renaming levelMap or levelMapLayer in this pass, because those are fields and other code may use them. No test is needed beyond the level still loading the same way.